Infinite scroll on the invoice list stops working for good once a page request fails or comes back with a non-success status. After that, no more pages load until the screen is rebuilt. Scrolling should retry fetching the next page after any response or error.

Right now the load-more path calls paginator.setLoading(true) before the request, and the gate only opens again when paginator.isIdle() is true. The flag is cleared in one place only, inside the success branch where response.getStatus() == 1. If the server answers with any other status, or the throwable handler runs, the paginator stays in its loading state forever. Every later scroll event then skips fetching. That is why pagination dies after one bad response.

The fix is to clear the flag unconditionally, at the top of the success consumer and at the top of the error consumer. I considered putting it in doFinally next to hidePullRefresh. But doFinally also fires on disposal, and the task says clearing should happen when a response or error arrives, so the two consumers match that intent better. I also need to update the comment. A test should cover three cases: a non-1 status followed by a scroll triggers a new request, an error does the same, and a successful page still updates pagination and appends invoices.